The player class is hard to read and maintain. Several private helpers carry an unexplained "2" suffix even though no other variant exists. The audio-language scan tests the renderer type against a bare number. A loop variable holding a track group is named as if it held track IDs. The API type is written as a sum instead of its value. The load-control callback parameter is misnamed. The timeout arguments carry casts of unclear purpose. Clean these up so the code says what it means, with playback, audio focus, playlist loading and language detection working exactly as before.

Right now TTPlayer2 builds media sources through createMediaSource2, takes and releases audio focus through requestAudioFocus2 and abandonAudioFocus2, and collects audio languages by checking whether player.getRendererType(rendererIndex) equals 1. The trailing "2" tells a reader nothing. Each of these helpers is private and is the only one with its role, so the suffix only suggests a sibling that isn't there. I plan to drop it: createMediaSource, requestAudioFocus, abandonAudioFocus. Because they are private, the callers I have to update are in this class. They are preparePlaylist and the single-URL prepare path for the media source. For focus they are requestFocusAndPauseMusic, release, and the two STATE_ENDED branches of PlayerStateListener. I still need to check that no other member of the class already uses those plain names, or the compiler will complain about a duplicate.

The renderer check is the change with the most meaning. The literal 1 is ExoPlayer's audio track type. I will import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_AUDIO, so the intent is plain and the value is the same. Inside that loop the variable trackIds is really a TrackGroup taken from trackGroups.get(groupIndex). Renaming it to trackGroup makes the inner loop over trackGroup.length and trackGroup.getFormat(trackIndex) read correctly. The logic that skips languages already present and ignores null languages is unchanged.

Next, the page request calls sdk.setApiType(200 + 2). Writing it as 202 gives the same integer. I am not adding a named constant here because I don't know what other API types the sdk defines. A local name I invent could be misleading, and a literal at least matches how it is probably documented on the server side. The lambda passed to BufferLoadControl names its parameter playbackPositionMs. From how the callback seems to be used it reports buffered duration in microseconds, so bufferedDurationUs is the likely honest name. I should confirm that against BufferLoadControl's listener interface before committing. Since the body is empty, the rename changes no behaviour.

For the DefaultHttpDataSourceFactory constructor, the timeouts are passed as (int) DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. In the ExoPlayer version this project uses, those constants are probably already ints and the constructor takes ints, so the casts do nothing. If either constant turned out to be a long, removing the cast would be a compile error rather than a silent change, so the compiler will settle it. That keeps the step low-risk.

Edge cases are few because nothing here changes at runtime. The main risk is a missed call site of a renamed method. Another is that some other class depends on one of these names, for example by reflection or because one isn't really private. The hunks show each of the three methods declared private. A build will catch ordinary references, and a quick project search will cover any string-based ones.

As for tests, they should pin down the behaviour these names guard. Audio languages must still be collected only from audio renderers, and duplicates and nulls must still be skipped. Releasing the player must abandon audio focus. A playlist's media sources must be built from each content URL. The page request must use API type 202 with the same limit, page and folder_ids params. A test that feeds mapped track info with mixed renderer types and checks the audio language list would catch any slip in the C.TRACK_TYPE_AUDIO comparison.